The Glide listener callbacks in the image loader have parameter names like `glideException`, `obj` and `drawable` that don't match the names Glide's `RequestListener` interface uses. This makes the overrides harder to read and compare against the library docs. The parameter names should match Glide's conventions, and behaviour should stay exactly the same.

The anonymous `RequestListener<Drawable>` passed to `listener(...)` overrides `onLoadFailed` and `onResourceReady`, and both return false. That lets Glide apply the error drawable or set the image itself. The overrides name their parameters `glideException`, `obj` and `drawable`. Glide's interface uses `e`, `model` and `resource`. The mismatch is a readability issue only: Java matches overrides by signature, not by parameter name, so nothing is actually broken.

I'm renaming the parameters to `e`, `model` and `resource` and leaving the types and bodies untouched. Neither body reads these parameters, so no references elsewhere in the methods need updating. The other changes probably follow the same naming cleanup in other files, and I still need to check that they compile together. A behavioural test would be pointless. It's enough that the build succeeds and image loading still shows the placeholder, error and loaded images as before.